The scheduler wiring names things for what they are not. In the factory that builds the scheduler, and in the scheduler itself, the SynchronizationGuard dependency is called "workScheduler". That is easy to confuse with the real WorkScheduler, which is passed right beside it as "uploader". The uploader and config factories have similar mislabels, such as a SchedulerConfig provider called "storeProvider". The code should name each dependency after its type, so readers stop misreading which component does what. Behaviour should not change.

SchedulerFactory holds five providers and passes their values in order to the DefaultScheduler constructor. The last one is typed Provider<SynchronizationGuard>, but its field and parameters are named workSchedulerProvider and workScheduler. That misleads, because the third argument is a real WorkScheduler, named uploaderProvider. Inside DefaultScheduler the guard is likewise stored as workScheduler and used to call runCriticalSection around persistAndUpload. So the code reads as if the upload scheduler runs the critical section. The cause is simple naming drift, not a logic fault.

I'll rename everything to match its type. In SchedulerFactory that means guardProvider for the field, the constructor, create and get, and guard in newInstance. DefaultScheduler gets the same treatment: the field, the constructor parameter and the javadoc @param become guard. The local "encoded" becomes "decorated", since it holds the result of backend.decorate. In UploaderFactory, storeProvider and store become configProvider and config. The class that provides SchedulerConfig but is called EventStoreModule becomes SchedulerConfigFactory, with create and provideConfig as its methods. Renaming alone fits better than restructuring the factories, because the wiring order and the types are already right.

Constructor parameter order stays exactly the same, so positional callers keep working. Renaming the class and its static methods does break callers, so every reference to EventStoreModule, createModule and provideStore must be found and updated. That probably includes the generated component that wires these factories, which I still need to check. While I'm here I'll fix the stray double space in the logger declaration and the misindented executorProvider.get() line. For tests, I'll confirm the project compiles. I also want a check that DefaultScheduler.schedule still sends the decorated event through the guard's runCriticalSection and then calls callback.onSchedule(null).